The refresh listener for the messages screen stores its MsgFragment in a field named `activity`, which suggests it holds an Activity. Related callbacks have the same misleading field or use bare `i` parameters. Names should match what they actually hold, so the code is easier to read.

SwipeRefreshListener holds a MsgFragment in a public final field called `activity`. onRefresh uses it three times: it disables load-more on the fragment's adapter, sets the mode to 1, and calls MsgFragment.refresh. Behaviour is fine. The name is the problem, because a reader expects an Activity and may think of lifecycle or context issues that don't apply. I'm renaming the field to `fragment`, which matches RecommendFragment's listeners that already use that name. Adding a comment instead would leave the misleading name in place.

This is only a rename, so the order of calls in onRefresh and the constructor stays the same. The field is public, so I'll probably need to search the project for any outside reads of `.activity` on this class. ReloadAction gets the same field rename. In the video listeners, the `i` parameters become `position`. A compile is the main check, and the refresh behaviour stays as it is.